When `isSupportDeviceCodec2` receives a null or empty `CameraInfo`, it still builds a capability object from it. This can fail or give a misleading answer. The check should report "not supported" whenever no usable camera info is present, so callers can pass null without risk.

Right now `isSupportDeviceCodec2` takes a `@Nullable CameraInfo` and goes straight to `new CLXCameraCapability(cameraInfo).isSupportDeviceCodec()`, then ANDs in `SmartHomeDeviceUtil.isVersionMajorAtLeast99()`. Nothing guards the null case. Depending on how `CLXCameraCapability` handles a null argument, which I still need to look at, this probably throws or reads fields from nothing. I'm adding a `hasCameraInfo(cameraInfo)` check at the front of the conjunction. That short-circuits before the capability object is built and returns false. It also makes this method match the other helpers in the class that probably gate on the same check.

The comment says the capability is evaluated before the version check. That still holds, because the new guard only runs ahead of both. Tests should cover three things. A null `CameraInfo` returns false without throwing and without calling the version check. A valid info that lacks codec support returns false. A valid, supporting info returns true only when the major version is at least 99.